The bridge classes use misleading names for their collaborators. The PropertyFactory field is called "dimension", and the constructor parameters are named deviceSpec, deviceHandler, host and handler for DeviceBridge and OrientationTracker. Rename them so each name matches its type, making the bridge code easier to read and maintain.

PixelBridge keeps its PropertyFactory in a field called dimension and returns it from getPropertyFactory. Its constructor takes a DeviceBridge named deviceSpec and hands it up to BaseBridge. Across the bridge classes the same DeviceBridge object is called deviceSpec, deviceHandler or host, and the OrientationTracker is called handler or orientationHandler. None of these names describe the type, so a reader has to check the declaration to see what is passed. I will rename the field to propertyFactory and the parameter to deviceBridge. That pairs with the orientationTracker name PixelBridge already uses and keeps the names uniform along the whole chain.

The same rename belongs in NativeBridge, BaseBridge's fields and constructor, and BridgeFactory.createBridge. Otherwise the chain stays inconsistent. This is a rename of private fields and parameters only. Each public signature keeps its types and argument order, so callers should not be affected. Behavior stays the same: PixelBridge still builds its factory with DimensionUnit.PIXEL, so no new test is needed. Existing tests should pass unchanged.